Several screens use local variable and field names that say little or mislead, which makes the code harder to read. Examples include `stuff` for the reply text, `getText` for a plain string, `lgIntent` and `lcIntent` for intents, `locationClient` for a `LocationHelper`, `currency` for a forum child row, `geoLocation` for an ordinary web URL, and `arg0`/`arg1` in pager callbacks. I want these renamed so that each name says what the value holds: the thread reply screen, the post screen, the RSS detail screens, the theme picker and the person center. Behaviour must not change at all.

The thread detail page stores a `LocationHelper` in a field named `locationClient`. That name reads as if it were the Baidu SDK's client object, but it is our wrapper. It is created and started when the stored "location" value is "yes". It is stopped in `stopLocation()` and again inside `LocationReceiver` after a location string comes back. I'll rename it `locationHelper` so the field matches its type and the comment "定位帮手" beside it. There is a second name I considered, `locationListener`, but that one already says what it holds and already fits its `LocationReceiver` type, so I'm leaving it as is.

The reply path reads badly. Both the send handler and the `thread_detail_footerbar_reply` case in the click handler store the result of `getReplyText()` in `stuff`. Inside `getReplyText()` the local is named `getText`, which looks like a method call. I'll use `replyText` at the call sites and `text` inside the helper. The null check and empty check stay exactly where they are, and so does the toast. The comment above says toString never returns null, so the null branch is dead. I'm not taking it out here, though, because this pass should only touch names. The intents `lgIntent` and `lcIntent` become `loginIntent` and `locationIntent`. Request codes 202 and 600 are unchanged.

Other files have the same kind of problem. In `PostMsgView`, the adapter's row item is called `currency`, which is just wrong. It becomes `child`, matching the `children` list it is read from. `viewMeun` is misspelled, and it becomes `popupView`. `goto_location` becomes `locationIntent`, the same name I'm using on the thread page. In `RssDetailPage`, a URL that gets opened with ACTION_VIEW was named `geoLocation`, and it becomes `uri`. `RssDetailActivity`'s `in` becomes `intent`. In `PlateThemeSelectActivity`, I'm renaming `viewTag` and the two snake_case TextViews to `tagView`, `themeTitle` and `themePosts`. In `PersonCenterView`, the pager callbacks get their real parameter names: position, positionOffset, positionOffsetPixels and state. The image loader `iml` and the `str` that holds "im_name" get descriptive names as well.

I chose renaming only, and not a cleanup of the logic at the same time, on purpose. The duplicated empty checks and the empty if/else branches are tempting to collapse. But folding behaviour changes into a rename makes the change much harder to review. A pure rename can be checked mechanically. So every condition, call argument and request code stays exactly as it is.

The risky spots are the fields and members that are referenced from more than one place. `locationClient` appears in the field declaration, in setup, in `stopLocation()`, and in the inner `LocationReceiver`. Every one of those has to change together, or the code won't compile. I also still need to check whether anything outside this class reaches that field directly. It is private, so probably nothing does. The other renames are locals or parameters, so their scope is a single method. `stopLocation()` keeps its public name, which means callers are unaffected. For the pager parameters, only the names change and the signatures stay the same, so the overrides still match.

There is no new behaviour to test. What matters is that the project compiles and that the existing flows act the same as before. Replying with empty input should still show the `message_hint` toast and should not send. Login should still launch with request code 202, and location should still launch with request code 600. Location updates should stop after the first non-empty result. The post screen's sub-forum list should still highlight the row that matches `selectedPlate` and `selectedFid`, and should still label sub-forums and theme categories.